MifidStarterFragment's Hilt injection is incomplete. Its members injector has no way to supply or fill the StartMifidRepository, the generated entry point lacks its component and originating class, and the fragment doesn't extend its Hilt base class. The repository should actually be injected at runtime.

Today MifidStarterFragment_MembersInjector only has the static helper, documented as writing the field directly (which is why startMifidRepository must stay visible within the package). It holds no provider and does not implement injectMembers, so nothing drives injection. I'll give it a Provider<StartMifidRepository> field set through the constructor. I'll also implement injectMembers to call the existing injectRepository with a fresh get() from that provider. Reusing the static helper rather than writing the field inline keeps one path for the assignment.

Other pieces have to line up as well. The generated injector needs @InstallIn(FragmentComponent.class) and @OriginatingElement pointing at MifidStarterFragment. The fragment must extend Hilt_MifidStarterFragment instead of SuperFragment. While I'm there I'll fix the navArgs import and the imageRes argument name. A test should check that after injection startMifidRepository is non-null and is the instance the provider returns.